Three problems in the Auth0 login and token-renewal flow. When there is no member ID, the login page gets the literal text "null" as its login hint. A login that throws only logs the error, so the caller never hears back. A token renewal that returns no refresh token overwrites the stored one, which breaks later renewals. Each case should behave sensibly.

The parameter map for the login screen builds `login_hint` through string interpolation of `memberId`. That value is nullable, so a missing ID turns into the word "null" instead of an empty hint; `orEmpty()` fixes that. In the login exception handler, the code traces "Auth0 login error" and then returns. The `callback` is never called, so whatever waits on it, probably a spinner or a coroutine, hangs. I pass `Result.failure(exception)` so the failure reaches the caller the same way a success does.

The renewal path reads the stored credentials and calls `renewAuth` with their refresh token. On success it saves whatever comes back. Auth0 may not return a refresh token when rotation is off, so saving the response as-is drops the only refresh token we had. I capture `credentials.refreshToken` before the call, because the `onSuccess` parameter shadows the outer name. If the new credentials lack a refresh token, I rebuild them with the stored one and keep the id token, access token, type, expiry and scope from the response. Tests should cover three things: renewal with and without a returned refresh token, to check that the saved credentials keep the right one; a thrown login error reaching the callback as a failure; and a null member ID producing an empty hint.